The location dialog binding, like our other view binding classes, still sits on a home-grown support layer (BindingRoot and ViewFinder) instead of the standard AndroidX view binding library. Code that expects an androidx ViewBinding cannot accept these objects, and we maintain a second copy of lookup logic that the library already provides. The bindings should be ordinary ViewBinding implementations and find their views the standard way. Which views get bound, the order they are checked in, and the missing-view error must stay exactly as they are.

Today LocationDialogBinding implements bindingsupport.BindingRoot. Its bind method walks fourteen ids in a fixed order inside the missingId block. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the first null result breaks out of the block, so only the first missing view is ever reported. The lookups assign directly to typed locals such as FrameLayout, RecyclerView or CustomAddressStripScrollView without an explicit cast, so ViewFinder's helper is evidently generic in its return type.

The problem is that BindingRoot and ViewFinder sit beside the library's own ViewBinding and ViewBindings and duplicate them. Our bindings are not of the type that androidx-aware code expects. The sibling bindings make the split worse. LocationFormatDialogBinding uses the same bindingsupport pair. DialogFragmentMarkwaterListBinding and BatchWatermarkBinding lean on d5.a_2 and d5.b_2, whose names say nothing about what they are. I want every binding on one well-known contract.

I could keep BindingRoot and have it extend ViewBinding. That would still leave a parallel lookup helper and a package nobody outside the project recognises. I could also drop the helper and call findViewById on the root directly. But that changes which views are searched, and it diverges from the shape of the other bindings. The smallest faithful move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same rootView and id. As far as I know it is generic in the same way, so every typed local keeps compiling with no casts, and the control flow in the missingId block does not change. ViewBinding requires getRoot. I still need to confirm that the class already exposes getRoot returning the root LinearLayout with a matching signature, because BindingRoot probably declared the same method.

The edge cases are the ones the comments already flag. Under customAddressStrip, a view of another class still fails at the assignment with ClassCastException rather than with the missing-view error, because the generic return is cast there. The ids closeLayout and recyclerView are also bound by LocationFormatDialogBinding. Both classes pass their own rootView to every lookup, so each dialog still resolves its own views. I should double-check that ViewBindings.findChildViewById searches the same set of views under rootView as ViewFinder did. If one searched the root itself and the other only its descendants, a layout whose root carries one of these ids could behave differently.

The same migration applies to LocationFormatDialogBinding, DialogFragmentMarkwaterListBinding and the batch watermark binding. The batch watermark binding is being renamed to ActivityBatchWatermarkBinding, so its constructor, inflate and bind signatures follow, and every caller must be updated. The build needs the androidx viewbinding artifact on the classpath. Once nothing references bindingsupport or the d5 types, those can probably go, but that needs a project-wide search first.

For tests, I want bind on the inflated location dialog to fill all fourteen fields plus root, and the binding to be assignable to ViewBinding with getRoot returning that root. Removing one required view should produce the error naming the first missing id in check order. Putting a plain view under the customAddressStrip id should still throw ClassCastException. When both dialogs are inflated together, each binding's closeLayout and recyclerView should be the instances from its own tree.